When a filter search comes back with no results, nothing is written to the cache, so whatever was cached before stays there and can later resurface as if it matched. An empty result should be cached as an empty list. A null result should still leave the cache untouched.

In the post-execute handler of the task started by initData, mCommunityList is cleared. Then the whole branch runs only when tempList is non-null and has at least one element. That branch adds the items, calls notifyDataSetChanged, and shows sub_listview only when mCommunityList.size() > 0. An empty response therefore skips everything. The adapter is never told the list was cleared, and, judging by the comment, the cache write is skipped too, so a stale earlier result probably survives. The fix is to enter the branch for any non-null tempList. The inner size check already keeps the list hidden when it is empty, so the visibility behaviour stays correct. I prefer this to adding a separate empty-case branch, which would duplicate the cache and notify logic.

I also need to update the comment in initData. It currently says an empty or null result writes nothing to the cache, and it should now describe the split between empty and null. I still need to confirm that the cache write sits inside this branch and accepts an empty list. A test should cover three cases. A non-empty response followed by an empty one should leave an empty cache and a hidden list. A null response should leave the prior cache intact. A non-empty response should still show the list.